On the event "how many contacts" screen, when the team's recipient list comes back empty, the loading dialog probably never goes away. An empty list is a valid answer, not an endless load: the dialog should close and the screen should use that list, so tapping purchase shows the no_inmate message.

In the recipientsState observer, the success branch only runs when `it.recipients` is non-null and non-empty. Only that branch calls `ProgressDialog.hide()` and assigns `mRecipients`. A team with zero recipients produces an empty list, which matches none of the branches. The progress dialog then probably stays up, and the screen never takes in the team's real answer. The purchase click handler already treats an empty `mRecipients` as "show no_inmate", so the empty case only needs to reach it. I'll widen the check to `it.recipients != null`, so an empty list counts as a finished load. I'll also update the comment in `setupPurchasePostCard` to say `mRecipients` waits for the team's list, not for a non-empty one.

Tests should stop relying on fixed idle delays and instead wait until no dialog is showing before tapping purchase. They should cover two cases: with no recipients the snackbar reads no_inmate, and after funding one recipient the snackbar reads more_inmate. Because several snackbars can appear in turn, the test helper should read the one shown last.